Each message class sits on its own small base type with its own visitor interface and its own names for size and dispatch. DataBlock is one of them. It should join the common packet hierarchy with the same dispatch and size methods as the others, so that a single handler can process every message.

Right now DataBlock extends DataRecord. Its constructors set an inherited initialized flag, it dispatches through accept(RecordVisitor) by calling visitor.visit(this), and it reports its length through size() as 4 plus data.length. The other message classes (StringRecord, RecordData, ShortValue, SeedData, LogEntry and others) are being moved onto the shared Packet base. Until DataBlock moves too, it cannot go through PacketHandler.

So I make DataBlock extend Packet. Dispatch becomes accept(PacketHandler), calling visitor.accept(this), and the size method becomes getSize(), still returning 4 plus data.length. The constructors now set isChunkDataPacket where they used to set initialized. That is probably the Packet field marking this kind of bulk payload, and I still need to confirm Packet declares it. I also need to check that PacketHandler has an accept(DataBlock) overload. Any callers still using size() or RecordVisitor have to switch over as well. A test should check that getSize() equals 4 plus data.length, that a round-trip write and read keeps type, entries and data, that accept reaches the DataBlock overload, and that isChunkDataPacket is set by both constructors.